Captions stop arriving if a captions listener is removed and then a new one is added. After removal, re-adding does not bring caption callbacks back. Listeners should be able to detach and reattach any number of times, each time getting captions normally.

In the add path, when `handler` is null, the code starts `handlerThread` if it is not alive. It creates `Handler(handlerThread.looper)` only inside that same branch. The comment on `handlerThread` says this matches the handler being made only on first start. But `removeCaptionsListener` apparently sets `handler` back to null. On the next add, the thread is already alive, so no handler gets built. `handler` stays null, and callbacks posted through it probably never run. The likely fix is to keep the start guarded by `isAlive`, since a Java thread can't be restarted, and build the handler whenever it is null. The thread's looper should still be live after a remove, but I should check that remove does not quit it.

I choose this over creating a new `HandlerThread` per add. That would need `handlerThread` to stop being a lazy val, and old threads would leak unless they were quit. I'll update the comment to match. A test should run add, remove, add and check that captions are delivered after the second add and that only one thread is started.